The wallpaper's speed preference does not actually change how fast the scene animates: the orbit runs at one fixed rate whatever the user picks. The screensaver (dream) should honour the saved speed, and so should the running wallpaper when the setting changes mid-run.

Today the dream test only draws frames at 0 and 500 ms and checks that `orbitTimer.phase` moved, so it cannot tell whether the speed setting matters. `SceneRenderer` stores `speed`, but `PhaseClock.period` is final, fixed when the clock is built, so `cycleTimer` and `orbitTimer` never see the preference. I plan to make `period` mutable and have the renderer set `cycleTimer.period = speed * 87000` and `orbitTimer.period = speed * 82200` each frame, just before advancing. A speed of 0.5 then halves the period, and the orbit runs at twice the normal pace. Rebuilding the clocks whenever the preference changes would also work, but it would reset the phase and make the scene jump. Setting the period per frame keeps the phase continuous.

The test needs a reference clock that speed does not touch. The pulse clock fills that role. A shared helper can draw one 1000 ms frame, compare the orbit's phase advance with the pulse's, and wrap both deltas with +1 mod 1. It converts the pulse advance to milliseconds by assuming a 15000 ms pulse period, which is worth confirming. In the dream test, I save speed "0.5" before the dream starts, expect a pace of 2.0, and keep the existing full-screen, low-profile and null-`engine` checks. The wallpaper test should also change speed while running and check the pace follows.